The heart-strap receiver never notices when the strap disconnects, because it checks for a misspelled action name ("com.heart.blei..."), so the screen never reacts to a lost connection. Hex-to-bytes decoding for strap frames should also come from one shared place.

In HeartBleReceiver, the disconnect branch compares the incoming action against "com.heart.blei.ACTION_GATT_DISCONNECTED". Every other branch uses the "com.heart.ble." prefix, and the activity registers its filter for "com.heart.ble.ACTION_GATT_DISCONNECTED". So the message with arg1 = 12 is never sent, and the memory-read screen's handler never gets to show the strap-disconnected text. The fix is to correct the string so it matches the other branches. I'm not adding a fallback that accepts both spellings. The typo has no meaning of its own, and keeping it would only hide the mismatch.

The data branch decodes the hex payload with HexCodec.decode. HeartRateAnalyzer is moving to FrameDecoder.decodeHex, which does the same job of parsing each two-character pair into a byte. I'll switch this call to it too, so all frame parsing goes through one helper. The unsigned adjustment on sendAck[1] stays as it is. A test should send a broadcast with the corrected disconnect action and check that the handler receives arg1 = 12. It should also decode a sample frame and check the heart value read from byte 1, including values above 127.